Some SVG files draw nothing on the fixed layer: a path whose fill uses the short three-digit hex form, such as #f00, is not parsed into a colour. Also, once a load fails, requesting the same SVG again does nothing. Both should work.

When paths are extracted, each fill attribute goes straight to Color.parseColor. As far as I know, that accepts #rrggbb, #aarrggbb and colour names, but throws on the CSS shorthand #rgb. So one short fill probably aborts parsing of the whole document. I'll add a small helper that expands a four-character value (hash plus three digits) by doubling each digit before calling parseColor. Everything else passes through unchanged, so long hex and named colours keep working. The four-digit #rgba shorthand stays unsupported. Absent fills still default to black.

The second problem is in the background loader. loadedUri seems to be recorded for a uri before the load finishes, so it is not fetched twice. When svg comes back null, nothing clears it, and a retry of the same uri is probably skipped. I'll clear loadedUri when svg is null, but only if it still equals this uri, so that a newer request started in the meantime is not affected. Tests should check that #f00 gives opaque red, that #ff0000 is unchanged, and that a failed load can be retried.